When I type a reply and press back, the reply screen closes immediately, so I never get to choose whether to keep my text as a draft. Pressing back should leave the screen open until I answer that question.

In ReplyActivity's onKeyDown, the back branch handles the key itself. It calls finish() in one branch, which I take to be the path with nothing to save, and otherwise probably shows the draft dialog. It then hides the keyboard, but it does not return, so control falls through to super.onKeyDown. The framework's default back handling probably finishes the activity on key up, which closes the screen under the dialog before the user can answer. The fix is to return true once the branch has done its work, so the key counts as consumed. PostActivity's onKeyDown has the same fall-through, so it needs the same early return.

The test should send a full back press, down and then up, because the default finish likely happens on the up event. With text in replytext, it should check that the activity is not finishing. Then it clicks ensure_btn on the latest dialog and checks that the activity finishes, which shows the choice still closes the screen.